ThemedButton builds on a base class with the unclear name f_2, and it depends on project helpers for alpha blending and background tinting. Anyone reading it cannot tell which button it really extends. The button should extend the standard AppCompat button and use the standard AndroidX color and tint utilities. Its themed look, including the faded disabled state, must stay unchanged.

At present ThemedButton extends f_2, which is unclear as a type name. It calls ColorHelper.withAlpha to make the disabled color, which is the primary color at alpha 128 out of 255. It then applies the resulting ColorStateList through ViewTintHelper.setBackgroundTint. I want the class to extend AppCompatButton directly, so the hierarchy is readable and tint support is plainly AppCompat's. ColorUtils.setAlphaComponent replaces withAlpha, and ViewCompat.setBackgroundTintList replaces the tint helper. These are the standard AndroidX equivalents, so there is no reason to keep separate wrappers. Neighbouring themed views are moving to DrawableCompat and R.styleable in the same spirit.

I assume withAlpha replaces the alpha channel rather than multiplying it, but I still need to check. If that holds, the disabled color is identical. The state order stays the same, so the first matching state set still wins and disabled still shows the faded primary. A test should check that the tint list gives primary with alpha 128 for the disabled state and primaryDarkColor for its state.